The activity that lets a shopper pick gifts for a "suffice to" promotion still types its adapter field as the cryptically named a_2. The app should use the readable CommonAdapter adapter type, so the code is understandable and stays consistent with the other screens using this library.

Right now this activity imports a_2 from the com.fingerth.commonadapter.a package and declares its adapter field with that type. The name says nothing about what the class is, and sibling screens such as the select-gifts, redemption and product-exchange activities hold the same kind of field. The message list and grid menu adapters subclass a_2 and call b_2 accessors named a. Those screens are moving to the library's CommonAdapter and ViewHolder, whose holder methods are setText, getView and setImageResource. So this file has to follow, or it would be the odd one out.

In this activity the change is narrow: swap the import to the baseadapter CommonAdapter and retype the adapter field. The field stays a raw type, as it is today. I still need to check whatever builds this adapter further down the file. Any anonymous subclass there would need its convert signature moved to ViewHolder and its holder.a calls renamed. A compile of the module, plus opening the gift list and toggling a check, should confirm that rows still bind.